Every machine container in the mod builds the player's inventory and hotbar slots with its own copy of the same nested loops, differing only in vertical offset. Have all containers share one definition, so layout fixes happen once and containers cannot drift apart.

ContainerModification's addSlots adds five SlotModification slots. It then runs the usual pair of loops: three rows of nine slots for the main inventory, with indices j + i*9 + 9 at y = 84 + i*18. After that come nine hotbar slots at y = 142. ContainerSaege, ContainerSteamEngine, ContainerMelker, ContainerDoppelOfen and Containerhopboxmki repeat this layout exactly. ContainerBlockSensor differs only in its base y, 51, with the hotbar at 109. In every case the hotbar sits 58 below the top of the main grid, so one base y is enough. I'll add a protected addPlayerSlots(inventoryPlayer, topY) helper on ContainerSEMMachine and call it with 84 here.

The slot order has to stay the same: machine slots first, then the main inventory, then the hotbar. The shift-click ranges depend on those indices, so I need to check that the helper appends in that order and uses the same x offset of 8 + k*18. A test should confirm that slot count, indices and x/y positions match the old layout for both the 84 and 51 offsets.